Step controllers refer to the step-completion event constant through three different holders: IStep, StepEvents and StandardEvents. Each controller picks a different one, which makes the FSM wiring inconsistent and hard to follow. Every controller should name the completed event through one common step type.

VectorController builds a two-step FSM from a start point and an end point. It imports IStep only to reach IStep.COMPLETED_EVENT in addTransition and addFinalTransition. Other controllers do the same job through StepEvents or StandardEvents. I am moving the event onto AbstractStep, so here I switch the import and both transition calls to AbstractStep.COMPLETED_EVENT. The transition graph itself stays the same: start to end on completion, then final.

I could keep IStep as the holder and redirect the others to it. But the controllers that work as steps derive from the abstract base anyway, so having one abstract class own the constant is simpler. The same edit is needed in every controller that uses any of the old names. PointByCoordsController also switches its fireEvent call to postEvent, which I need to check. A test should confirm that completing the first step still moves to the second step and that completing the second step finishes the controller.